On the tour-group (variants) screen, the filter sheet's presenter is out of step with the rest of the app. It expects a view interface, a component provider name, filter-population arguments and an analytics call that no longer match what the app provides. So the sheet cannot be wired up, and an operator picked in it does not reach the variants list. The sheet should open from the last applied selection, and a choice made there should narrow the variants. Its click analytics should keep firing.

Today `TourGroupFilterPresenter` imports `views.FilterSelectionListener` as its view type. It pulls `toursGroupFilterService` from `appComponent.toursGroupFilterServiceProvider`. It calls `SearchFilterUtils.populateFilters` with `selectedFilters`, `filters` and `isTourGroup`, and calls `trackClickFilter` on `metricaEventTourScreen` with named arguments. None of these line up with the app's current pieces. The fast-filter view the screen uses is `HotelSearchFastFilterView`. The provider is `tourGroupFilterServiceProvider`. `populateFilters` takes `currentFilters`, `searchFilters` and `resetOnBeachLines`. The click tracking lives on `HotelAnalytics`.

I want the smallest adjustment. I will import `HotelSearchFastFilterView` under the alias `FilterSelectionListener`, so the class body and its `viewState` calls stay as they are. I will cast the provider results to the concrete types the fields hold. For population I will keep the documented contract that only a copy of the working map is passed, so the working map itself is not handed over. I will build that copy with `LinkedHashMap` so the order is kept, and pass `resetOnBeachLines = true` where `isTourGroup = true` was. Analytics goes through a cast to `HotelAnalytics` with positional arguments, probably because that signature does not accept these names. Whether that cast always holds for the object the provider returns still needs a look.

Moxy also needs a view-state provider for this presenter. It should build a fresh `HotelSearchFastFilterView$$State` on each call. The test class needs holding changes too. Moxy keeps views weakly, so the test keeps its list and sheet views in fields. `c_2.e` is reset in setup so each test gets a new app graph. The test should open a group and take the "operator" row from `groupTourFilters`. It should build the sheet item from that row, apply a choice, and check that the variants narrow to that operator.